The request factory declares its default dispatcher with a project-specific type that does not match the kotlinx coroutines library's dispatcher type, which other coroutine code is moving to. It should use the library's own dispatcher type so the code builds consistently against kotlinx coroutines.

Inside `createRequest`, the local `defaultDispatcher` is typed as `DispatcherBase` and assigned `DispatcherProvider.DEFAULT`. The method never reads it afterwards. It only picks a producer: `DefaultLambdas.DEFAULT` when bit 4 of `optFlags` is set, otherwise the given dispatcher. Then it builds a scope from `ContextElement.INSTANCE` plus a new job and returns a `DataStoreName`. The related code elsewhere is moving its default-dispatcher locals to kotlinx `CoroutineDispatcher`, so this one should follow. I will import the type and retype the local.

Deleting the unused local would be tidier. But reading `DispatcherProvider.DEFAULT` may trigger that class's initialization, so I keep the read and change only the type. I still need to check that `DispatcherProvider.DEFAULT` is declared as a `CoroutineDispatcher` or a subtype; otherwise the assignment will not compile. A test should pin the producer choice: `DefaultLambdas.DEFAULT` when bit 4 of `optFlags` is set, and the passed dispatcher when it is clear.